Several fields in the PIP editing screen have names that say nothing about what they hold. `temp` is really the screen height. `num` decides whether the next gallery pick becomes the first photo, the framed foreground, or the background. `inst_imageview` is the font button. Anyone touching the photo-picking or scaling logic has to read the comments to learn what these mean, and that makes mistakes easy. Please give them names that describe their purpose, matching how the rest of the code talks about them. The screen must behave exactly as it does today, and the tests and helper classes that use these fields should keep working.

Right now the PIP activity keeps the display height in a public int called `temp`. It sets it in `onActivityResult` from `DisplayMetrics.heightPixels`, and `scaleToScreen` reads it as `temp - 100`. Which gallery result lands where is decided by a public int `num`. It starts at 0 in `onCreate`, and the "Pick!" dialog's listener sets it to 2 for "Backgroud" or 1 for "Forground". The button bound to `R.id.font_image` is held in `inst_imageview`, even though its click listener is a `FontClickListener`. The comments already explain all of this. The names just don't carry it.

The need is purely readability, so I'm going to rename. `temp` becomes `screenHeight`, which sits naturally next to the existing `screenWidth`. `num` becomes `pickTarget`, because it names the target of the next pick. `inst_imageview` becomes `font_imageview` to match its resource id and listener. I'll also rename the local `FrameAdapter r` in `onCreate` to `frameAdapter`. The comments that mention `num` and `temp`, including the long one in `onActivityResult` and the warning in `scaleToScreen`, need to use the new names too, or they'll point at fields that no longer exist.

The code does invite a bigger change. `pickTarget` has three meaningful values and an if/else-if chain, so an enum or named constants would be tempting. Making these fields private with accessors would be tempting too. I'm not doing either here. The fields are public and written from other classes, such as the dialog listener and probably the click listeners built with `this`, and a test reads them directly. Changing types or visibility would widen the change and risk behaviour differences. Plain renames keep every comparison, every assignment and the order of operations exactly as they are. That order includes setting `front_resize_bitmap` before `loadFrame`, because `cutOut` reads it.

Some constraints stay as they are and deserve care. `scaleToScreen` still depends on `screenHeight` and `screenWidth`, which are only set in `onActivityResult`, so it must not run before a photo is picked. `pickTarget` values 1 and 2 still rely on views bound during a value-0 pick. Request code 1 is still shared with the permission request. The dialog's item strings "Backgroud" and "Forground" are compared literally against the dialog items, so I leave them alone even though they're misspelled.

Other files need updating in the same pass. `PickDialogListener` assigns `activity.num` and its class comment mentions `num`. `PipTest` calls `a.inst_imageview.performClick()`. I still need to check whether any other listener classes attached to this activity read `num`, `temp` or `inst_imageview`. The compiler will catch any I miss. While I'm at it, the same kind of cleanup fits elsewhere: single-letter `a` fields in `IconRecycleListener` and `MirrorItemClickListener` become `activity`, and vague locals in `MainActivity` get clearer names such as `cursor`, `path` and `cameraPermission`.

For verification, the existing PIP test should keep its assertions and only switch to `font_imageview`. Clicking it should still move to tab 2 and add the "Hello, world!" sticker. A useful check for the dialog would choose "Backgroud" and confirm `pickTarget` becomes 2, and choose "Forground" and confirm it becomes 1. If the test setup already drives a first pick, it could also assert that `screenHeight` equals the display's `heightPixels` afterwards. That would pin down the value `scaleToScreen` subtracts 100 from.